The binding classes refer to the data-binding base class by an unclear name, h_2, and other files use similar names such as w for the lifecycle owner and IncludeMap for include tables. Readers can't tell what these are. The code should name them as the real androidx types, so the bindings read clearly and match the library API.

Right now the AnimationItemBinding constructor passes the root view, 8 slots, no includes and sViewsWithIds into h_2.B0, which it imports from androidx.databinding. The comment explains the 8 slots as the root plus seven ids at indices 1 to 7. B0 is the view-mapping helper of the data-binding base class, so h_2 should carry the name ViewDataBinding. Changing only the import and the qualifier leaves the call, the slot count and the null include table as they are, so behaviour does not change.

This can't be done in one file alone. The same reference shows up in other bindings, both through imports and through fully qualified calls such as androidx.databinding.h_2.F0. The lifecycle owner type w and the IncludeMap include table also need their real names, and the class that declares them has to agree with the new names. A search for h_2 across the project should come back empty, and the build should compile.